A price fetch that is still running can outlive the fetcher. If stop() is called, or start() and stop() race on different threads, a snapshot registry created by a run already in progress gets stored after the stop and is never destroyed. Also, a newer run overwrites an older registry without releasing it. Stopping should reliably tear down any snapshot run, and no registry should be leaked.

Right now the fetch method builds a PriceSnapshotRegistry, calls fetch on it with a SnapshotFinishTask, and then assigns it to the registry field without any locking. That assignment is "kept so that stop() can destroy the run in progress", but stop() can run at any moment, including after the fetch has begun and before the assignment. Then stop() sees no registry, or the old one, and the new one gets stored with nothing left to destroy it. A second run also overwrites registry without destroying the earlier one.

I'll make start() and stop() synchronized on the fetcher and do the store in a synchronized (this) block. Inside it, a null task means we've been stopped, so I destroy reg and return. Otherwise I destroy any existing registry before replacing it. I'm locking on the instance rather than adding a separate lock so it matches the method-level synchronization. The fetch call itself stays outside the lock. It probably shouldn't block start/stop, though I should check that SnapshotFinishTask doesn't call back in a way that expects the field already set. A test should call stop() around a fetch and assert the new registry is destroyed, and that a repeated fetch destroys its predecessor.